KYC deep links opened from outside the app don't reliably reach the KYC flow. The activity records incoming links in one place, but the KYC collection listens to a separate bus. KYC links should be delivered from the same source the activity writes to, so verification flows resume correctly.

Right now `collectKycDeepLinks` collects `DeepLinkBus.events` and hands each item to a `KycDeepLinkCollector`. `MainActivity` doesn't publish there, though. On launch and in its new-intent handling it writes an `AppDeepLinkEvent` to `DeepLinkState.pendingEvent`, with a fresh id from `idCounter.incrementAndGet()`. So the KYC side is probably listening to a source the activity never feeds. I want a single holder for the current link. I'll rename the activity's field to `currentLink` and have the KYC side collect a flow exposed from `DeepLinkState`, which I'll call `links`. I won't bridge the old bus into the state, because that would keep two paths alive.

The state holds its last value, so a collector that subscribes late may still get a link that was already handled. The increasing id is what tells a new link apart from a repeated one, even when the URI is the same. Whether the collector dedupes by id still needs a look. I'll leave the positional constructor arguments alone, since swapping the adjacent `MutableState<Any?>` ones would still compile. Other users of `DeepLinkBus` or `pendingEvent` probably need updating too. A test should cover three things: a link captured in `onCreate` reaches the KYC collector, the same URI sent twice arrives as two distinct ids, and a resubscription doesn't process an old id again.